The binding code still calls helpers whose names say the wrong thing. Click listeners go through ColorBinder, whose name suggests colour, and text is set through per-project wrappers such as TextBindingAdapter and TextBindings. ProductListBinding2 and several sibling bindings should set text with the standard androidx TextViewBindingAdapter and attach click handlers through an adapter named for clicks. Someone reading a binding should be able to tell from the call alone what it does to the view.

In ProductListBinding2's executeBindings, whenever (j & 7) is non-zero the code sets the button, title, subtitle and price texts through TextBindingAdapter.setText, next to visibility calls on BoolBindingAdapter. When (j & 6) is non-zero it passes onCommentClick to ColorBinder.bind for the button, image view and separator. That is click wiring under a colour class name, and other bindings use bind, bindClick or setOnClick on ColorBinder for the same job. I am moving text setting to androidx's TextViewBindingAdapter.setText, which some bindings already use, so this file needs that import. Clicks go to ClickBindingAdapter.setOnClick. I am not writing a new helper per call site, because the point is one name across every binding. The dirty-flag checks, the null-list handling for the pager and the order of the calls all stay the same. Only the adapter each call goes through changes.

The other bindings need the same edit: ProductActionsBinding, ProductLikeBinding in Kotlin, InfoCardBindingImpl, ProfileHeaderBinding2, ActionSheetBinding, ToggleRowBinding, DepositFormFieldsBinding and some more. I still have to check that ClickBindingAdapter.setOnClick accepts each listener type these files pass, including the debounced and lazy ones. I also need to check that the androidx setText behaves like the old wrappers for null values. A test should confirm that the texts render as before, that each click handler fires for its view, and that a change touching only bit 1 does not rebind the handlers.